Identification results have two problems. When the server recognises the closest species but has no page for it, that species is probably left out or shown wrongly, even though it should appear at the top with the other candidates. Tapping a result page that is not the first one should open the plant on that page, and that page alone. Users need to see every candidate and reach each one's details.

The existing identification test only checks the first result page: a tap on it opens PlantDetailActivity with "Helianthus annuus" as plant_data. Nothing pins down what a tap on a neighbouring page opens. The page click handler may capture the wrong position or always use the first result; that still needs a look. Separately, when the closest species (Ipomoea tricolor for the blue sample) has no page on the server, the result list probably fails or drops it. I want it kept as the first entry with a null description, alongside the others, rather than being filtered out or aborting the whole result. That keeps the best guess visible even without text.

The activity code and the stub server need matching changes so the colour 0xFF4FC3F7 yields a known species with no page. The first test should take activity.results.get(1), tap its page by title, and check that the started intent carries that species. The second should check that resultView is VISIBLE, that there are exactly 3 results with Ipomoea tricolor first and its description null, and that the second result has a non-empty description.